The coupon detail screen, like several other coupon and prize screens and adapters, calls shared helper extensions whose names are strings of unrelated Chinese characters. Nothing in a name says what the helper does, whether it shows or hides a view, converts a string to a number, or formats a coupon code. Even the code comments have to mention these names. This makes the visibility logic for coupon types and statuses hard to review and easy to get wrong. I want every call site to use names that describe the behaviour, with no change to what the screens display.

Today `CouponDetailActivity_V2` imports six extension helpers from `androidx.core.graphics.drawable`, and none of their names carry meaning. The type switch over `data.type` uses two of them on `llType1`, `llType3`, `llType4` and `llCanBack` and on `tvRmbUnit` and `tvRebate`, and the same two are used on `rvGoods` and on `ivHexiaoTag`. From that use, one probably makes a view visible and the other makes it gone. A third converts `data.rebate` and the fractional part of the split discount into a number for `DecimalFormatUtil`. A fourth turns `model.endTime` into something compared against seconds. A fifth formats `data.id` into the displayed coupon code. A sixth is applied to `model.id` before checking membership in the verified `ids`. The comments near `rvGoods` and `ivHexiaoTag` also repeat the meaningless names.

This is only a naming problem, and I don't want any behaviour to change. So I'm giving each helper a name that matches how it is used: `makeVisible`, `makeGone`, `toDoubleValue`, `toLongValue` and `groupedByFour`. `groupedByFour` is probably right for a code split into blocks of four, but I should confirm that against the helper's body before settling on it. For the `model.id` case the helper probably just maps null to an empty string. Kotlin's standard `orEmpty()` already does that for `String?`, so I'll call it there and drop that import, rather than keep a project-specific alias. I need to check that `model.id` really is a nullable String and that the old helper did nothing beyond the null fallback.

I could move the helpers out of `androidx.core.graphics.drawable` into a project package while I'm here. I'm keeping the package as it is. Moving it would touch every importer a second time and mix a relocation into a rename. Keeping the package means each call site changes only its import line and the identifier.

The edge cases are in the logic the names surround, and the rename must not disturb them. In `bindCouponStatus`, a coupon with status "2" whose `endTime` is below `currentTime` (in seconds, from `System.currentTimeMillis() / 1000`) is treated as "3". That comparison depends on the long conversion behaving exactly as before, including whatever it returns for blank or malformed input. For a null or empty goods list, `rvGoods` is hidden, and the adapter is attached only when there are items. For type 2, a rebate with no fractional part leaves `tvRebate`'s previous text alone. Status "1" shows `ivHexiaoTag`, and "2" and the else branch hide it.

The same helpers appear in `PrizeDetailActivity`, `FeaturedCouponsAdapter` and `CouponForTaskAdapter`, and `PrizeDetailActivity` also uses a `toIntValue` and a `parseInt` variant. The file that declares the helpers has to be renamed together with all of them, or the build breaks. There are probably more callers elsewhere that I still need to search for. Comments that mention the old names, such as the KDoc in `CouponForTaskAdapter` and the notes in this activity, should use the new names too, so they stay accurate.

A test should fix the behaviour the names now describe. `makeVisible` and `makeGone` should set `View.VISIBLE` and `View.GONE`. `toDoubleValue` and `toLongValue` should keep their results for empty, null and non-numeric input. `groupedByFour` should produce the same coupon code text as before. At screen level, I'd check that an unused coupon past its end time renders as expired, that a hexiao event containing the coupon's id marks it used, and that each coupon type shows the right panel.